The plane refund screen still calls the old names on RemoteApi, getPlaneRefundData and postPlaneRefund, which the API layer is moving away from. This screen needs to load refund details and submit refund orders through the current refund calls, so it keeps building and working as the other screens switch over.

Today PlaneRefundActivity loads the refund details with RemoteApi.getPlaneRefundData and submits the refund with RemoteApi.postPlaneRefund. Both pass the access token from MyApplication.loginResult and the orderNo, and the submit call also passes the UTF-8 StringEntity body. The API surface is being renamed: the fill-order screen moves from commitPlaneOrder to submitFlightOrder, and the application fields are being renamed too. So this screen should call getRefundData and submitRefund. A thin alias in RemoteApi that keeps the old names would leave two names for one request, so I'd rather update the call sites directly.

The arguments stay the same, as do the callbacks PlaneRefundCallback and RefundSuccessCallback and the logged planeRefundOrderUrl. Only the method names change. I still need to check that the renamed RemoteApi methods keep the same parameter order and the same endpoints, and that no other callers still use the old names. A test should confirm that loading and submitting a refund hit the same URLs with the same token and body as before.